Feature analytics enums, including OrderFlowAnalytics.Events, implement an interface called AnalyticsEvent2, a name that looks like a leftover version suffix and says nothing about its role. The interface should have a clear, descriptive name, and every enum should use it consistently so the analytics contract reads cleanly across modules.

OrderFlowAnalytics.Events is an enum whose constructor overrides eventValue from the AnalyticsEvent2 interface in com.renterio.analytics.events. The constants come in pairs: each screen event has a matching _tap event, per fund/ETF and buy/sell. The same pattern runs through many feature modules (discover, compliance, pockets, pin, funds, get started, subscription, dornedex, spend, the stock analytics). The interface is being renamed to AnalyticsEvents, so every implementer has to switch both its import and its supertype. I keep this to a pure rename with nothing else touched. The enum constants, their eventValue strings and the EventParameter import here all stay the same, so the event names sent to analytics do not change.

Other things still need a look. The interface declaration itself has to be renamed. So does any other code that names AnalyticsEvent2, such as trackers, fakes or tests, and I need to search the project for it. I also want one Events type checked against the renamed interface to confirm that eventValue still resolves. The existing tests that check event strings should pass unchanged.